Success toasts are shown through the app's own ToastUtils helper, which is called in three different ways across screens. That includes the confirmation after setting the one-to-one team gift amount on the main screen. All of these toasts should go through the shared UiUtils toast helper instead, so there is one consistent toast path.

In the main screen's GiftAmountDialog listener, onAmountSet calls presenter.setOneToOneTeamSettings(amount) and then ToastUtils.showToast(context, "设置成功"). Other screens reach the same app helper as ToastUtils.show or ToastUtils.instance.showToast. The shared com.renvafen.utils.UiUtils helper already exists and some of these fragments already import it. Having two toast helpers with several entry points is the problem.

I could make ToastUtils delegate to UiUtils. Instead I am repointing every call site to UiUtils.showToast and dropping the ToastUtils import. That way nothing here depends on the app helper any more, and whether to delete it can be decided separately. In this file I need to confirm that UiUtils is actually imported, because only the ToastUtils import goes away. I also need to check that UiUtils.showToast accepts a possibly-null fragment context, otherwise the call will not compile. Every screen that still uses any ToastUtils form needs the same treatment.

A check should confirm two things: confirming the gift amount still shows "设置成功" after the settings call, and no ToastUtils references remain.